HotActivity does not build against the real data-binding library. It imports a class `android.databinding.m` and calls `m.a(view)` to bind the hot-list header. Neither exists in the public API. The header binding for the banner should go through the library's documented entry point so the screen compiles and the header is wired up.

Right now HotActivity inflates `R.layout.head_hot_layout` by hand and casts `m.a(view)` to `HeadHotLayoutBinding`. It then reads `headBinding.banner` and adds the view as a header on `HotAdapter`. `m` and `a` are unclear names that the data-binding artifacts don't expose, so the file fails to resolve its import and its call. The fix is to import `android.databinding.DataBindingUtil` and call `DataBindingUtil.bind(view)`. That matches the intent: binding an already-inflated view, not inflating through `DataBindingUtil.inflate`, because the code already inflates with a null parent before passing the view to `addHeaderView`. I keep the order as it is, so `banner` is taken from a live binding and the header is attached afterwards.

The same wrong name appears in several sibling activities, such as StoreDetailActivity, PhotoWallActivity and GangFriendDetailActivity. Other library calls have unclear short names too, like the `AlertDialog.Builder` methods and the GSYVideoManager calls. All of these need the same treatment across files. HotActivity's other imports, such as `GridLayoutManager`, probably deserve a look as well. A useful check is that the project compiles and opening HotActivity shows the banner header bound and non-null.